The storage volume selector in the settings screen's storage dialog is typed against composer, modifier and applier types whose names are unclear and which do not line up with the Compose API the rest of the project uses. As a result this part of the screen, and the settings screen that depends on it, cannot build cleanly. The selector should be typed as a normal composable body taking the standard Compose composer and changed flags, and should use the real modifier and applier types, so the settings screen builds. Its skip and recompose behaviour must stay as it is today.

Right now `StorageVolumeSelector` declares itself as a function of `androidx.compose.runtime.j_2` and `Int`. Inside `invoke` it casts the composer to `androidx.compose.runtime.n_2`, starts from `androidx.compose.ui.p_2.Companion` as its base modifier, and checks `composer.a_2 is androidx.compose.runtime.d_2` before laying out the rows. If that check fails, it calls `androidx.work.impl.model.d_2.P()` and throws a `NullPointerException`. It is unclear what those type names are meant to be. Read against the calls made on them, they are plainly the composer, the `Modifier` companion and the `Applier`. I will switch to those real types and leave the control flow alone. The `(changedFlags and 0xb) == 2` skip test, the `F()`/`V()` early return, the `b0(-483455358)` group and the applier guard all stay as they are.

I could rewrite the body to read cleanly, but I will change only the types. The signature becomes `(Composer, Int) -> Unit`, and both casts target `Composer`. Those casts are now redundant, but they are harmless, and keeping them keeps the body identical. The applier check uses `Applier<*>` because the type is generic. Rather than rename the short names used further down, I will bring in `ColorScheme` as `j0_2` and `Typography` as `s4` through import aliases, so the later references keep resolving without touching every use site. I will also import the members called on the composer, such as `F`, `V`, `b0`, `Q`, `n0` and `s`. Whether each of those resolves against the runtime still needs a look. So does the clash of `o` and `l`, which now come in from both material3 and runtime and could be ambiguous.

This cannot change in isolation. `StorageDialogButtonContent` has the same old signature and casts, and it needs the same treatment and the same runtime member imports. `SettingsScreenComposables` builds the composable singletons, so it must keep accepting these bodies. I am also renaming the fields there that I can identify, such as `topBarTitle`, `backIconContent` and `storageDialogButtonLabel`. The RowScope slots have to be wrapped as a `Function3`, since a composable lambda value only passes as arity 2. Any callers that still read the old `lambda1`/`lambda2`/`lambda5` names probably need updating too.

Building is the first check. Beyond that, a test should show three things. When the masked flags equal 2 and `F()` is true, `invoke` calls `V()` and returns without emitting anything. In every other case the column is emitted. Under a normal composition the applier check passes, so the guard never throws. Opening the storage dialog and picking a volume should behave as it did before.